Every lookup through the persistence service's find method returns a plain Object, so each caller in the RAID configuration actions and the user management actions has to cast the result back to the type it passed in (FSHost, FSConfig, FSRisk, FSFolder, FSFile, FSUndoFolder, FSEngine, User). These casts are repetitive, clutter the action code and hide type mismatches until runtime. We want find to hand back the same type as the example object given to it, so callers can assign the result directly. Behaviour should not change.

Right now every action that loads an entity builds a blank instance, sets its key (setAddress on FSHost, setId on FSConfig, FSRisk, FSFolder, FSFile, FSUndoFolder, FSEngine, User), and passes it to persistenceService.find, sometimes with a depth argument of 0 to 3. The result comes back untyped, and each call site casts it to the class of the argument, for example config = (FSConfig) persistenceService.find(config, 3). The cast always names the same type as the argument. That makes the cast redundant information the compiler could work out on its own.

The cause is the service's find signature. If I make it generic, so the return type is the same type variable as the example parameter, then Java infers the type from the argument and every cast can go. That is better than the other route the code hints at, which would be adding typed helpers per entity such as a findConfig or findHost. That would multiply methods on the service for no gain, since the lookup is already driven by the example object's class. The generic form keeps one entry point and matches how every caller already uses it.

Once the signature is generic, I strip the casts in this class and in the user management actions. The call sites stay otherwise identical: same arguments, same depths, same assignment targets. One spot assigns find(config1, 1) to config rather than back to config1. Both are FSConfig, so inference still yields the right type. The nearby raw List from getAllEngines and getGlobalTaskValues is a separate concern, and I leave it untouched here.

The service interface and its implementation both need the new signature, for the depth overload and the single-argument overload used for User. I still need to check whether other callers elsewhere in the project cast the result. Redundant casts still compile, so leaving them would only cause warnings or noise. A caller that casts to a different type than the argument would start failing to compile, or need an explicit type. I should look for such cases before changing things, since they would show up as build errors rather than silent changes.

At runtime nothing differs. Because of erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. So if the implementation ever returned an object of another class, the ClassCastException would surface at the same place as today. Null results behave the same too: the callers that dereference the result right away, such as config.isRunning() or risk.getConfig(), would fail exactly as they do now when nothing is found. This refactor does not try to change that.

For tests, the main check is that the project compiles with the casts removed, which proves the inferred types line up at every call site. Beyond that, a test against the service should confirm that find with an FSConfig example returns an FSConfig carrying the requested id, and likewise for FSHost by address. The existing action flows, such as showing configs for a host or removing a risk, should produce the same request attributes as before.